When a driver gets a push for a different coincidence while on the add-stops screen, the screen swaps the id but keeps showing the old trip and route. The new coincidence should be loaded in full. A push that carries no coincidence id should leave the current one alone. Also, when adding stops fails, the screen should unlock reliably.

Right now pushRecieved overwrites coincidenceId from the intent extra, falling back to -1, and calls updateUI. That redraws the trip and route already cached in tripRoute and route, so the driver sees stale data under a new id. A push without the extra is worse: the id becomes -1. I'll read the extra, and only when it isn't -1 do three things: assign coincidenceId, clear route and tripRoute, and call attemptgetCoincidence. That way nothing stale survives and the normal fetch path rebuilds the screen. I prefer clearing and refetching over patching updateUI, because the fetch path probably already handles loading and drawing.

In the add-stops result callback, lockView(false) sits in a finally block. That means it also runs right after attemptGetRouteTask starts on success, which unlocks the view while the route is still loading. I'll instead unlock explicitly in the error branch and in the catch. On success the view stays locked, and the route task probably unlocks it, which I still need to confirm. Tests should check two things: a push with a new id triggers a fresh fetch with cleared route data, and a push without an id leaves the current state untouched.